The world-map test probes (visited nodes, map cursor, pause-menu open check) read renderer fields by names that do not match what they hold, such as currentItem, cursorX2, prevIndex and iniOpening. The renderer fields are being given meaningful names, and these probes need to follow so they keep reading the same state.

In WorldMapTest, the visited-nodes probe appends r.currentItem, which is the node the party stands on. Cursor reads "cursorX2" and "cursorY" by reflection through MapSteps.peekInt, even though those fields are the map cursor. PauseMenuOpen checks that the state is 19, the game is paused, prevIndex is 0 and iniOpening is false, and those two fields are really the pause page and the slide-in flag. GameScreen2 now calls them currentNode, mapCursorX/mapCursorY, pausePage and slidingIn. Direct field access will fail to compile against the new names. Worse, the string-based peeks would only fail at run time, so each one has to be renamed by hand.

I keep every condition and format exactly as it is, state 19 and page 0 included, and change only the names, so that behaviour stays the same. MapSteps, SaveLoadTest and PauseMenuJobsTest carry the same renames. The existing scenarios should still pass unchanged, and that confirms the mapping.